The view binding classes for several screens, including the mouth-calculation result screen with its back, next and share buttons, refer to a debouncing click listener class in butterknife.internal by a name that the ButterKnife library probably does not provide. As a result the bindings probably fail to compile, so these screens cannot be built or opened. The bindings should use the library's actual debouncing listener. Rapid repeat taps must still be collapsed into one click, so that a double tap on share starts only one share request.

Today this binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for tv_back, tv_next and tv_share. Each subclass overrides doClick and forwards the view to target.onViewClicked. The library class I mean to rely on is DebouncingOnClickListener, which probably exposes the same abstract doClick(View) hook. If so, the fix is a rename of the import and the three constructor calls, and the bodies stay as they are. I still need to check the ButterKnife version in the build to confirm that the class name and the doClick signature match.

I prefer switching to the real library class over writing a local DebouncingClickListener to satisfy the old name. A local copy would duplicate library behaviour and could drift from it. The repeat-tap guard these screens depend on should come from one place. The comment above the back button's listener also names the class, so I update it to match.

The same mismatch appears in the binding classes for TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity, GradeSetActivity, DictionaryWordCategoryActivity and MySpaceBGActivity. Each one gets the same rename. Two of them also import LottieAnimationView from com.pelbelor.lottie, which probably should be com.airbnb.lottie, so I fix those imports too. Other binding files may still carry the old name, so I should search the whole project for it.

A test should show that the project compiles. It should also check that two quick taps on tv_share reach onViewClicked only once, while separate, spaced-out taps still each get through.